The split-order provider factories call a null-check helper on OrderDetailFormatter from a util package. That is an unrelated order-formatting class, so their dependency on it is misleading and brittle. They should use the dependency-injection framework's own precondition check for module results.

Right now getSplitOrderFragment calls instance.getSplitOrderFragment() on the SplitOrderActivityModule and passes the result through OrderDetailFormatter.checkNotNull before returning it. A module returning null should be caught there. The problem is where the check comes from. A formatter class in util has nothing to do with injection. It ties this provider to an unrelated helper, and the provider breaks if that helper changes or moves. The file already imports dagger.internal.DaggerGenerated, and dagger.internal.Preconditions offers checkNotNull for exactly this purpose. I'll swap to that and drop the util import, which leaves the call and the null-check behaviour in place.

The same substitution is needed in every sibling factory: the adapter, presenter, tab-adapter, control-presenter and mobile ones. Otherwise the util dependency lingers. I should still check whether any other code uses OrderDetailFormatter.checkNotNull. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.